The P200 reader tests cover connecting and printing, but no sale is ever run end to end against a payment gateway. Chip, swipe, check-in and consumption flows, the reader's retries and the PIN prompt all go untested. A swiped card whose tracks were already read can also lose that card data later in the sale flow. I want these flows covered by tests that run against a local gateway: approval and decline, track parsing, retries, chip-and-PIN, and frames that arrive split or malformed. I also want swiped card data kept intact, because a regression here breaks real payments.

Right now setUp builds an `ExampleActivity` through Robolectric, pairs the fake Bluetooth device and points a `MitController` at the `BB_P200` device. It never gives the controller a gateway URL, so no test can go past reading the card. The existing tests stop at connecting and printing. Every sale method (`sndEmvDirectSellWithAmount`, `sndMsrDirectSellWithAmount`, `sndEmvCheckInWithAmount`, `sndEmvConsumptionWithAmount`, `sndPay`) is untested against the fake reader.

While tracing the swipe path I found a real defect in `MitControllerHelper`. When the card is not a chip card, the plain `else` branch always runs. It rebuilds a masked PAN from `BeanController` state, even when the magnetic-stripe tracks were already parsed into `magStripeCard`. That probably overwrites good swipe data. The smallest fix is to enter that branch only when `magStripeCard == null`, meaning the tracks were not parsed. That keeps the fallback for the case it exists for. I prefer this over changing the track parser or reordering the flow, because the fallback still needs to run when parsing fails.

For the tests, I start a local gateway server in setUp and hand its base URL to the controller with `setURL`, then stop it in tearDown. The sale calls reach the network, and Robolectric's main looper must keep turning so callbacks get delivered. So I run each sale on a worker thread and wait for the named callback (`isFinishedCardReader`, `setResult`, `setMitError`, `onRequestTextInfo`) with the existing await helper. Creating the app goes through a shared example helper, probably so other test classes can reuse it. In tearDown I idle the main looper for a short window before disconnecting. Otherwise the reader's last answers may land after the socket is gone.

The chip test should check that the card read back is a chip card, that the holder name and last four digits match, and that the gateway approves the amount and echoes it back. It then swaps in a card ending in 1112 and expects a denial. That proves the answer really comes from the gateway and not from a stub. The swipe test should pin the exact `Global.cardinfo` track text and the expiry month, and check that payment is still approved. This is the case the helper fix protects.

For check-in, I make the reader fail `InitializeTransaction` twice with different codes. The test then asserts the full sequence of EMV commands up to Confirmation, including that Authorize carries `Amount=10000` for 100.00. A small helper collects those commands from the 0x45 frames. For consumption with a chip-and-PIN card, the test expects the PIN prompt text and then `getPinCC()` equal to "01".

The last edge case is framing. I feed two 0x48 track frames that are too short to be tracks, which should be dropped without wedging the parser. Then I send a NACK frame split across two writes with a pause between them. The expected outcome is a `MitError` whose description asks the user to retry. That shows the split frame is reassembled and still handled after the dropped ones.